ScreenShareJobTest builds its fake desktop screens by hand in two places: once in setup, with a 64×48 image that is red on the left and blue on the right, and again in the resize test, with a 128×96 image that is yellow on the left and green on the right. Each copy allocates the image and fills both halves separately. This repetition makes the tests harder to read and easy to get out of step when another screen size or colour pair is needed. The test should say which screen it wants in one line. What the tests check must not change.

Right now the setup and the resize test each create a TYPE_INT_RGB BufferedImage, get its Graphics, and fill the left half and the right half with two colours. The widths, heights and half boundaries are hard-coded in each place: 0 to 32 and 32 to 64 for the 64-wide image, 0 to 64 and 64 to 128 for the 128-wide one. Both blocks build the same thing, a screen split down the middle into two colours, and only the numbers and colours differ. That is the reason to pull the block into one small private static helper. It will take width, height, a left colour and a right colour, and return the image. The call sites then read as a single expression. The resize test can also pass the image straight to ds.show.

I will compute the split as width / 2 and fill each half with width / 2 columns, starting at x = 0 and at x = width / 2. For the even widths used here, that reproduces exactly the rectangles the inline code draws. An odd width would leave the last column unfilled. No current caller passes one, so I will not add handling for it now. I will keep the image type as TYPE_INT_RGB and keep the same Graphics fill calls, so the pixels match what DsServer serves today. The helper will be static because it uses no test state. A broader builder, for example for arbitrary regions, is not needed by anything here.

No assertion changes. The resize test still waits for a 128-wide frame with green at (100, 80) and yellow at (8, 80). Those points fall in the right and left halves, so the existing checks still pin the behaviour down. If the tests pass unchanged, the refactor kept the screens the same.